The EventBus subscriber methods in the picture activities name their EventEntity parameter inconsistently, as `obj` in some and `com` in another. In the preview activity this is especially confusing, because `obj` is also the name of a field on the event, so the code ends up reading `obj.obj`. Use one clear parameter name across these subscribers so the handlers are easier to read and maintain. Behaviour must not change.

In PicturePreviewActivity, `eventBus` takes an EventEntity called `obj` and switches on `obj.what`. The 2810 case checks `obj.obj instanceof Bitmap`, casts it, and reads `obj.medias.get(0)` for the duration timestamp and the byte size. The parameter and the payload field share a name, so a reader has to work out which `obj` is which. PicturePlayAudioActivity also uses `obj`, and PictureClearImagesClassifyActivity uses `com`. There is no functional bug. It is a readability problem caused by inconsistent naming.

I'm renaming the parameter to `event` in all three subscribers rather than renaming the field. The `obj` field on EventEntity is probably read in many other places, and changing it would spread far beyond these handlers. A local parameter rename stays contained. Inside the preview handler, every use has to move to `event.what`, `event.obj` and `event.medias`, and none can be missed. The local `Bitmap bitmap` in the 2810 case shadows the `bitmap` field, and that stays as it is. The `instanceof` guard keeps its meaning, so a non-Bitmap payload still breaks out early. EventBus dispatches on the parameter type, not the name, so subscription is unaffected. Compiling is the main check. A test, if wanted, would post a 2810 event with a Bitmap and confirm the time and size texts still fill in.